When a web info page asks for a file and the user closes the picker without choosing one, the page gets back a list holding one empty entry instead of "nothing chosen". The fragment can also crash in two cases: when the picker result arrives after the fragment was recreated, and when the toolbar home button is pressed while the fragment sits in a host other than MainActivity, such as InfoPageActivity. Cancelling should report no file, and neither case should crash.

Today onActivityResult wraps its answer in arrayOf(...). On cancel, or when no intent comes back, it builds a one-element array holding null and casts it to Array<Uri>. The WebView then receives an array rather than null, which is wrong for "nothing picked". I'll build the array only from a real intent.data using intent.data?.let { arrayOf(it) }, so cancel, a missing intent, or an OK result with no data all pass null. The callback still has to be answered in every case, because the WebView waits for its chooser callback to be resolved. mUploadMessage is a lateinit. It is probably set when the chooser opens, so a fragment recreated while the picker was open reads an uninitialized property and crashes. I'll make it nullable, start it at null, and call it with ?. so a result with no callback to answer is dropped quietly.

The home handling uses a hard cast to MainActivity, which throws under InfoPageActivity. I'll switch to a safe cast with ?. so other hosts presumably handle home themselves, and returning true still consumes the item. The test should open an info page, trigger onShowFileChooser through the WebView's chrome client, and deliver RESULT_CANCELED with no intent. It should then check the callback got null. The answer variable should start as an empty array so a leftover value can't pass by accident.